The API request classes still refer to the connection listener as `$OnConnectionListener` and to the request constants as `APIConstants.$API_CONST`. Those nested types are being renamed to `OnConnectionListener` and `API_CONST`, so these classes need to use the new names. Otherwise the API layer won't compile against the renamed types.

`AddUserInstance` takes a `$OnConnectionListener` in its listener constructor and hands it to `super(ctx, listener)`. Both of its request overloads pass `APIConstants.$API_CONST.API_CONST_001_ADD_USER` as the request identifier. The `$`-prefixed names are unclear and awkward. The nested types are being renamed to `OnConnectionListener` and `API_CONST`, so every reference has to follow. A type alias isn't available in Java. Keeping the old names alongside the new ones would only leave two spellings around, so I'm updating the references directly.

This is a pure rename. The constant `API_CONST_001_ADD_USER`, the `ServerConfig` URL lookup and the request DTO setup all stay as they are, so behaviour shouldn't change. The same edit is needed in the other instance classes, such as `CheckEmailInstance`, `FindIdInstance`, `DeleteUserInstance` and `ReadBadgeInfoInstance`, including the ones that qualify the listener as `APIInstance.$OnConnectionListener`. Callers elsewhere that construct these instances or implement the listener probably need the same update. A clean build is the main check. A test could confirm that constructing an instance with a listener and calling its request still sends the same constant identifier.